The leanback row-building code cannot read what it needs from a page zone. It needs the zone's id, teasers, layout, position on the page, teaser count and next-page url, and it needs to know which personal list the zone shows, such as favourites or history. Today these are hidden behind a private code field or oddly named properties, so the new row presenters cannot build rows from zones.

EmacZone today keeps its `code` private and exposes its teasers as `ralsaNo` and its layout as `type`. Nothing tells a caller the zone's id or whether it is a personal zone. The new row code needs all of this. `CustomListRow` is found by zone id, `TitleRow` takes an index, and `ShowMoreItem` carries a next page. I make `code` public and add read-only views over the existing fields: `id` from `code?.id`, `teasers` over `ralsaNo`, `layout` over `type`, and `teaserCount` as the list size or 0 when the list is null. I add a mutable `index` that starts at 0, and `updateNextPage` to set `nextPage`. These are thin aliases, not renames, so existing callers of `ralsaNo` and `type` keep working.

`authenticatedContentId` matches `code?.id` against each enum value's `contentId`. It skips UNKNOWN so that a null or unmatched id cannot match UNKNOWN's own contentId by accident, and it falls back to UNKNOWN. The existing equality comment says every constructor property is compared. `index` and `lastSliderPosition` are body vars, so I need to check whether equality should ignore them. Tests should cover a favourites id mapping correctly, a null code giving UNKNOWN, and a count of 0 for null teasers.